The GalroTro dialog builder only covers the basic case: a title, a message, and positive and negative buttons set from string resources. Callers cannot supply their own content layout, hide the title area, or adjust the padding around the content and the buttons. They also have no hook to reach the inflated content view and wire it up. The positive button cannot take a plain string or fall back to a default style, and the title and negative button cannot be set from a resource id. I want these options on the builder so screens that need a custom dialog can keep using the shared one.

Today the builder holds the title, the positive and negative text, the positive button style, the theme and the fragment tag. It packs these into a Bundle with keys like "arg_positive_text" and "arg_negative_text", and the dialog fragment reads them back. The only way to set the positive button is setPositiveButton(textRes, style), and the style has to be given every time. It also uses `context!!` on a lateinit property, which is redundant. There is no resource-based setter for the title or the negative text, and nothing describes custom content or padding.

I'll add builder fields for a content layout id (0 meaning none), a hide-title flag, and nullable Rect paddings for the content and the buttons. They go into the arguments Bundle under new keys, so they survive recreation the same way the existing fields do. Rect is Parcelable, so putParcelable with null works when no padding is set. I'll give setPositiveButton a default style of PositiveButtonStyle.Blue and add a String overload. I'll also add resource setters for the negative text and the title that use context directly. Callbacks can't go through the Bundle. So, like the other listeners, the content hook becomes an onDialogCreatedListener var on the fragment. It is invoked with contentView after the buttons are added, just before the dialog is returned. It runs on every creation, including after recreation, if the caller sets it again.

I still need to check that onCreateDialog reads the new keys: it should inflate the layout when the id isn't 0, hide the title, and apply the paddings. Tests should round-trip each new argument, check the defaults (0, false, null), and check that the listener receives the content view once per creation.